The 淘宝池 job (job 95) is only half covered: it checks that the company pool lists its clients, but not that an agent can take one of them. An agent should be able to open a pool client's 客户详情, go to 跟踪淘百驰, choose the 私盘 disc, give a reason and press 转盘. They should then see 转盘成功, and the client should now belong to that agent. Today nothing checks this flow. It may fail with a 记录不存在 message or leave stray fields on the client record. Picking from the pool is the point of the pool, so it needs to work and stay working.

The test for job 95 logs in as 13800000001 and sets isClientTaobao in the UserData preferences so the pool opens directly. It waits until the pool's list holds two clients, and checks that the first is 淘宝客蒋先生. That is all it asserts. It says nothing about what happens when the agent acts on a client. The job's real use is to move a client from the company pool to the agent, so I want the test to follow that path through the screens a user would touch.

I will drive it through the UI rather than calling the view model directly, because the wiring between screens is what tends to break. From the pool, tap 客户详情 and follow to the detail screen. There, tap 跟踪淘百驰 and follow to the pick screen. Tap 私盘, type a reason into the field hinted 请输入原因, and tap 转盘. Then wait until the latest toast reads 转盘成功. Because I wait on the toast, I also need to assert that 记录不存在 was never shown. An error toast could otherwise come and go without the test noticing, and that message is probably what a missing or mis-keyed record on the fake backend would produce.

After that I check the store instead of the screen. I find the client named 淘宝客蒋先生 in client-biz/client and assert that its upholdId is now "1", the logged-in agent. I also assert that it has no clientTypes field. A pick moves the client to the agent and should not stamp type data from the form onto the record. Pinning this down catches a request that sends more than it should. The fake backend's handling of the pick call, and how it writes to the client collection, still need a look. The test may also need the detail and pick screens to accept a client coming from the pool.

The test now covers the pick as well as the listing, so I will rename it taobaoPoolClientIsPicked and extend its Javadoc to describe the flow. It also needs assertFalse and ShadowToast imported.